During a car check, items that have not been checked yet look exactly like items that are finished. Each row shows the done icon and the completed text colour. That makes a check in progress look further along than it is. Pending items should show no icon and no scanning label, in the normal text colour. Only finished items should carry the done marker, and scanning items should look as they do now.

The check item adapter's getView branches on the item's state. State 1 shows the scanning label, sets the loading drawable and uses the abnormal colour for both the name and the label. States 2 and 3 share one branch: it hides the label (visibility 8, i.e. GONE), sets the search_done background and colours the name with text_color_complete. State 3 is the pending state, so a not-yet-checked item is drawn as checked. The class comment and the inline comment describe this same grouping, so the code does what it says; the grouping itself is wrong.

I'll split state 3 into its own branch rather than, say, skipping it and leaving the row untouched. Rows are recycled through the holder, and a convertView may still carry a previous item's loading or done drawable, its colour or a visible label. So the pending branch must reset everything explicitly. It hides the label, clears the icon with setBackgroundResource(0), and sets the name to car_text_color_general as the normal colour. The state 1 branch already re-shows the label for the same recycling reason. The class and inline comments need updating to describe the three states. The test should inflate a pending row and assert that the icon view has no background and that the name colour is not text_color_complete. A recycled-row case would also be worth adding.